The validation message item builds its text colours with colorResource calls that get only a resource id and no composer or changed flags. The other composable calls nearby, such as Text, are all passed those. This makes the item inconsistent and likely to fail or misbehave when composed. Both the description colour and the success colour should resolve correctly inside their replaceable groups.

Inside ValidationMessageItem, each colour lookup sits in its own replaceable group, with keys 2128137241 and -235521697. Inside those groups, colorResource(R.color.colorOnBackground) and colorResource(R.color.success) are called with just the id. The Text calls in these branches get explicit composer arguments. The Text calls, for example, pass composer plus numeric flags such as 48, 0 and 65528. So the colour lookups are the odd ones out: they have no composer to record into and no changed bitmask. That probably means they do not compile or do not take part in composition the way the group start and end around them expect.

The fix is to pass composer and a changed value of 0 to both colorResource calls. That keeps the existing group structure and the colour ids as they are. I use 0 because no argument stability is known here. I still need to check that colorResource accepts this parameter form. A test should render both the description branch and the retest-message branch, the latter tagged "retest_message_testTag". It should check that each shows the expected colour without a composition error.